In transect_f2, the calls that open the "TBearing" and "Slang" preferences pass a bare 0 as the mode. That makes the intended access mode unclear to anyone reading the code. The mode should be stated by name, with no change in behaviour.

Two places in transect_f2 open SharedPreferences with a literal 0 as the mode. One is the bearing prefill, which reads "Bearing" from "TBearing" with a default of "0" and shows "00" when the stored value is empty. The other is setLocale, which reads "counts" from "Slang" and falls back to "en" when the value is empty. A bare 0 works because it is the value of private mode. The problem is that a reader has to know that value to see the file is app-private, and a literal invites someone to copy in a different number later.

I will swap in the MODE_PRIVATE constant inherited from Context. I won't add a local constant of my own, because the framework name says what is meant. The integer value does not change, so the stored data, the defaults and the empty-string handling all stay the same. A quick manual check is enough: a saved bearing and a saved language should still load as before. Other activities probably open the same preference files with 0 too and may deserve the same cleanup, but that still needs a look.